The schema delegate in CapabilitiesSchemaHelper reads and writes protected RoomDatabase members (the callback list, the open database reference, and the invalidation-tracker initialiser) directly, even though it is a separate class. It should go through public entry points on the database implementation so its access does not depend on protected members. Create, open and drop behaviour must stay the same.

Today dropAllTables and onCreate read this.database.mCallbacks directly and walk it when it is non-null. onOpen assigns this.database.mDatabase = db, calls internalInitInvalidationTracker(db), and then walks the same callback list. All three are protected state on RoomDatabase. The delegate extends RoomOpenHelper.Delegate, not RoomDatabase, so it should not depend on that access. The database _Impl classes are getting public wrappers: callbacks() returns mCallbacks, attachDatabase assigns mDatabase, and initInvalidationTracker forwards to internalInitInvalidationTracker. I'll route the delegate through those. An alternative is moving the logic into the _Impl subclass itself, but that would restructure the delegate. Reflection would hide the dependency rather than remove it.

The behaviour has to match exactly. The null check on the callback list stays, because callbacks() returns mCallbacks unchanged and it can still be null. The database must be attached before the invalidation tracker is initialised, and both must happen before the open callbacks run. Whatever type this.database has needs these three methods, so I still have to check which _Impl it is and confirm it declares them. Other delegates that touch the same fields probably need the same edit. A test should check that onOpen attaches the database, initialises the tracker and invokes the registered callbacks, and that a null callback list does nothing.